When a nearby-appointments page comes back empty, the grid is never told that a result arrived, so anything that depends on the adapter refreshing probably stays stale. Every response should refresh the grid, empty or not, matching the "find" appointments tab.

In requestHandler, for what == 1, the code takes pageNum from the Chat_bean. It only calls mList.addAll and adapter.notifyDataSetChanged when chat.getList().size() is not zero. Appending an empty list changes nothing, so the guard's only real effect is that an empty page skips the notify. That skip is the problem. Whatever reacts to a data-set change, probably an end-of-list or empty-state view, never hears that the load finished. I am dropping the guard and always appending and notifying. The same edit goes into Appointment_find_item, which has an identical handler. I am not copying the page-1 clear that MyAppointment_item is getting, because this handler never resets mList, and that question is separate.

A null list still fails, though at a different point: today it fails on size(), and after the edit it will fail inside addAll, assuming mList is a standard list. MyAppointment_item checks for null, so that case still needs a look here. I also need to trim the Javadoc so it no longer says an empty list leaves the grid unchanged. A test should post what == 1 with an empty list and check three things: notifyDataSetChanged fires, mList keeps its size, and pageNum takes the response's page. It should also check that a non-empty page appends in order.